When a user moves from the old password to the new one, the stored values are encrypted under the new key. If any value fails to encrypt, the old password is already cleared, so the move never runs again. The old password should stay until every value is moved, so a later login retries.

Today cryptAndPutAllOldData passes each plain-text field in CRYPTED_FIELDS to cryptAndPut. That helper probably swallows encryption errors, so the method always looks successful. Both OldPasswordScreen and ProfilePasswordFragment set "securityPAss" to null before they call it. A failure therefore leaves a field unmoved, and nothing brings the app back to the move later.

I'll have the method encrypt each value itself with cryptManager.encrypt and write it with setStringPrefferenceProperty. It will declare throws Exception, so a failure reaches the caller. In both callers, the line that clears "securityPAss" moves after the call. Since both callers already wrap the block in try/catch, a throw skips the clearing and the older password stays. Other callers of cryptAndPut still need a look. A test should make encryption fail and check that "securityPAss" is still set afterwards.